When the server config carries an "ice_servers" object, ServerConfig writes it straight into a public field on the application object, typed as BaseApplication. Call setup should own this configuration instead, so the server-supplied ICE servers reach the component that starts WebRTC calls rather than sitting in a loose application-wide field.

Right now ServerConfig parses the config JSON. If it holds "ice_servers", it casts the activity's application to MyApplication, holds it as a BaseApplication, and assigns the object to application.iceServers. Any key that fails is logged as a warning and the rest still apply. The trouble is that the ICE data sits in a bare public field on the base application type. The call code is built around CallManager, so it probably has to reach back into the application to find this field. I'll type the local as CallManager and hand the object over through a setCallConfig method. That lets the call side decide how to store and use it, and it keeps BaseApplication from having to expose the field. This only compiles if MyApplication is a CallManager, and that still needs a check. I also need to check that the call code that reads iceServers moves over to the new storage.

The null branch stays as it is. A null iceServers is never passed to setCallConfig, and the else branch still calls application.getClass(). The cast through Activity is unchanged, so a context that is not an Activity still fails the same way it does today. A test should feed a config containing "ice_servers" and check that CallManager ends up holding exactly that object. It should also check that the other keys are still applied when ice_servers is present.